When the in-app menubar follows a link to one of our own server pages that has a #fragment, the app parameters (av, ad, sg, mn, local, gid and so on) end up after the '#'. The server never receives them, and the page's anchor breaks. The parameters should go into the query string, with the fragment kept at the end. The menubar toolbar page should also load over https.

In the link handler, when a Muse-server URL has no "av" query parameter yet, the code appends "?" or "&" plus the client parameters straight onto the end of the URL string. If the URL contains a '#', everything added lands inside the fragment. So the query never carries the parameters, and the anchor becomes garbage. The '?' check is also done on the whole string, so a '?' inside the fragment could pick the wrong separator. My fix is to cut off the fragment first, from the first '#' to the end, and append the parameters to what remains. Then I put the fragment back after the gid value. Doing it with plain string slicing keeps the existing building style instead of rebuilding the URL with a Uri builder. When there is no '#', the fragment is empty and the output is unchanged.

The login screen's reload of own-server pages builds the same parameter string and has the same flaw, so it gets the same treatment. refresh() should point at https for the toolbar URL, in line with the other server endpoints moving to https. Tests should check the exact https toolbar URL, and they should check that a link with a fragment comes back with the parameters before the '#'.